On Android M and newer, a device that is online only over mobile data is reported as not connected. Only Wi-Fi or Ethernet count today, yet older Android versions accept any connected network. Cellular-only users should be treated as connected on M+ too, so the behaviour is the same across versions.

On M and above, checkConnection takes connectivityManager.activeNetwork, returns false if it is null, and then reads the network's capabilities. It returns true only when the network has TRANSPORT_WIFI or TRANSPORT_ETHERNET. The existing comment says outright that a cellular-only network gives false, while the pre-M path accepts any connected network. So a phone on mobile data alone looks offline, but only on newer releases. That mismatch is the bug.

The smallest fix that fits the existing style is to add TRANSPORT_CELLULAR to the same OR chain. I will also rewrite the comment so it describes the new behaviour. Missing capabilities still fall back to false, and so does a null active network. VPN, Bluetooth and other transports still return false, so M+ is still not fully the same as pre-M. Tests should cover these cases: cellular-only returns true, Wi-Fi and Ethernet still return true, null capabilities returns false, and no active network returns false.